When the duck26 activity is closed, its tile-rotation animation keeps rescheduling itself forever, and the same holds for the other duck and choose screens. Leaving the screen should stop that loop, so that finished activities are no longer kept alive and their views are no longer animated.

Right now animateOddTiles and its partner each create a fresh Handler and post a delayed Runnable that calls the other method. The first call comes from onCreate, so these Handlers are bound to the UI thread. Every pass creates a new Handler, so the activity keeps no reference to any of them, and onDestroy has nothing to cancel. After the activity is destroyed, the pending Runnable still fires. It rotates views that belong to a dead activity and then posts the next step. Because the anonymous Runnable holds the activity, the activity probably leaks for as long as the loop runs.

I'll use one Handler held in a field, animHandler, and have both methods post through it. In onDestroy, removeCallbacksAndMessages(null) then drops whatever step is pending. This is enough because only one chain is pending at a time: once the pending step is removed, nothing reposts. Tracking each Runnable separately would be more work and buys nothing here. I'll keep the local handler variable and assign it from the field, so the posting code barely changes. The clearing call goes before the adView cleanup. The sibling activities (duck19, 25, 31, 32, 36, choose6) get the same treatment. A test should destroy the activity and check that no further animate calls run afterwards.